Several view classes, such as HeadWearImageView, convert dp to pixels by calling `c_2.b(...)` from the smart-refresh layout util package. That name says nothing about what it does, so readers cannot tell these are density conversions. Every call site should use a clearly named dp-to-px helper instead, with the same values and the same behaviour.

In HeadWearImageView, `setAvatarWithVip` passes `c_2.b(1.5f)` as the border width to `setAvatar`. The same call sits in the chat adapter's tag sizes, the gift popup offset, the banner hint padding, the danmaku margin, the tab indicators' round radius, the visitor list footer height, and a Kotlin dialog. The name is unclear. From how it is used, it turns dp values into pixels, and `DensityUtil.dp2px` says that plainly. So I am renaming the call rather than adding a wrapper of our own, because a wrapper would leave the opaque name in place underneath.

This is a rename across the whole project. The import here and in the other files must switch to `DensityUtil`, and so must the fully qualified references. Once done, a search should find no `c_2` left. Negative input, like the -20 in the banner padding, and float arguments must still compile and give the same result. I still need to check that `dp2px` accepts both int and float arguments and returns an int. A quick test can confirm that `dp2px(1.5f)` gives the pixel value the avatar border used before.